The friend page never shows a user's avatar from a local file. Whenever the user has an image path, it shows the default placeholder and goes down the deferred loading route, even when that path points to an existing file on the device. A local avatar should be shown directly.

Right now `LoadIcon` branches only on whether `mUserDataBrief.userImg` is empty. Any non-empty value sets `R.drawable.icon_avatar_img` and posts a Runnable to `mViewUserImg`, which probably does the slower remote-style load. The `File`/`setImageURI` branch only runs when the string is empty. In that case `new File("")` never exists, so the local-file code is effectively dead. The cause is that the condition never asks whether the path is a real file.

I'll create `imgFile` before the `if` and add `!imgFile.exists()` to the first condition. A non-empty path that isn't on disk then keeps the placeholder-plus-post behaviour, and an existing file falls through to `setImageURI(Uri.fromFile(imgFile))`. The else branch keeps its existence check, so an empty string still leaves the view untouched, as it does today. A test should cover three cases: an existing local path loads directly without the placeholder, a non-existent path takes the posted route, and an empty path changes nothing.